Activities pass bare magic numbers to the navigation drawer setup to say which menu entry is current, for example 14 for Awards and 5 for Nearby. The positions should come from one shared, named definition, so that reordering the drawer menu does not silently highlight the wrong item.

In onResume-style setup, AwardsActivity calls mNavigationDrawerFragment.setUp(R.id.navigation_drawer, drawerLayout, 14), and only a comment says that 14 is this screen's drawer position. NearbyStoriesActivity does the same with 5. Each activity hard-codes its own index, so if the menu order ever changes, every caller has to be found and edited by hand, and a missed one highlights the wrong entry without any error. I plan to move these indices into a shared constants holder in the constants package and refer to them by name, MENU_AWARDS and MENU_NEAR_BY. Adding an enum or changing setUp's signature would ripple further than a plain int constant needs to.

The constant values have to equal the current literals, 14 and 5, so behaviour stays the same. The stale comment above the call in AwardsActivity should probably be reworded or dropped. Other activities that call setUp with literals still need a look. A test could check that each screen still selects the same drawer item as before.